The list adapters in this project name their parameters `i`. This applies to the row index in `getItem`, `getItemId` and `getView`. In `RecordAdapter` it also applies to the row-count argument of the constructor. A reader of `getView` or the click-listener wiring has to work out from context which `i` means a position and which one means a count. The parameters should carry names that say what they hold: the row position in the adapter callbacks, and the count in the `RecordAdapter` constructor. Behaviour must stay exactly the same. The goal is to make these adapters easier to read and review.

`RecordAdapter` takes `int i` in its constructor and stores it in the public field `count`. Its `getItem`, `getItemId` and `getView` also take `int i`, and that one is the row position. Inside `getView`, `list.get(i)` is repeated for the status switch, the timestamp parse, `unreadCount` and `title`. The same `i` carries very different meanings across the class. The fix is a pure rename: `count` in the constructor, matching the field it fills, and `position` in the three `BaseAdapter` overrides.

I am keeping this to parameter names only. I am not hoisting `list.get(position)` into a local `ConsultRecord`. I am also not touching `getItemId` returning 0 or the rest of the `getView` body, even though the code invites those cleanups. Mixing them in would make a mechanical rename harder to verify. Any later change in behaviour belongs in its own step. Java parameter names do not change method signatures, so overrides and callers of the constructor stay the same.

The same rename should go across the sibling adapters for consistency: `FeedbackAdapter`, `AreaCodeAdapter`, `AccountListAdapter` and `OrderListAdapter`. Each one has to replace every use inside its body, including the `ListItemClickListener(this, i, ...)` arguments and `OrderListAdapter`'s `getItemId`, which returns the position itself. One comment in `FeedbackAdapter` refers to "position i" and needs rewording so it does not point at a name that is gone. Every `i` must be replaced, or the build breaks on an unknown identifier. No new tests are needed. Any existing adapter tests should still pass unchanged, and a compile is the main check that no stray `i` is left.